AlarmMessageFactory is read from more than one thread, but several of its read paths touch the underlying map and the shared result list without holding the factory's lock. Concurrent adds or removals can then corrupt the returned list or cause lookup failures. Listing alarms, fetching one by UUID and fetching the newest one should all see a consistent view of the map.

Right now getAlarmMessageList clears the shared mList before it enters synchronized (lock). That means one thread can wipe the list while another thread is still filling it inside the lock. getAlarmMessageInfo does a containsKey check and then a get with no lock at all, so an entry removed between the two calls turns a valid key into a null and a NullPointerException on .data, not the intended BusinessException(4003). getLastAlarmMessageInfo reads keySet().size() and toArray() separately, also unlocked, so a concurrent change can make the computed index stale. The fix is to move mList.clear() inside the existing lock and wrap the other two bodies in synchronized (lock).

I'd rather reuse the lock object the class already uses than make the methods synchronized on this, because the other guarded code probably synchronizes on lock, and mixing monitors would give no mutual exclusion. Java monitors are reentrant, so getLastAlarmMessageInfo can still call getAlarmMessageInfo while holding the lock. The empty-map case keeps its current behavior: toArray indexing throws, and callers check isEmpty first. I haven't yet checked whether the put and remove paths lock on lock too; they need a look. A test should hammer concurrent inserts and removes while calling these readers, and assert that unknown UUIDs consistently yield code 4003 and that listings never contain partial or duplicated content.